The navigation destinations read the phone number argument into one variable and then copy it into a second "decoded" one, even though no decoding happens. History and Home also pass it to a parameter called `username`. This naming is misleading. Each destination should read the argument once under an accurate name, such as phone number or delivery id, so the code says what it actually holds.

In HistoryDestination, the `phoneNumber` argument is read into `phone` and then assigned unchanged to `decodedPhone`. That value goes to HistoryScreen as `username`. The comment already says navigation has reversed the encoding, so the "decoded" step is only an alias. It suggests a decode that doesn't exist, and someone could be tempted to add one, which would turn "+" into " ". The comment also calls the value a username when it is a phone number. I'll read the argument once into `phoneNumber` and fix the comment.

HistoryScreen's parameter has to become `phoneNumber`, including its `LaunchedEffect` key and the `getDeliveryBoyByPhone` call. HomeScreen gets the same treatment. The other destinations (Home, Otp, Profile, PersonalInfo, DeliveryDetails) drop their redundant alias variables the same way. Behaviour stays the same: a missing argument still gives an empty string, and no extra decoding is introduced. A test should check that a number containing "+" arrives at HistoryScreen unchanged.